The padding helper object a_2 has forms for all four sides, horizontal/vertical pairs, a single value and PaddingValues. It has no form for padding only the start, top and end sides with the bottom left alone. Callers that need that padding (they pass a trailing mask argument) have nothing to call. They need a helper that applies those three sides and leaves the bottom at its default.

Today a_2 exposes several static wrappers around Modifier.padding. One takes start, top, end and bottom. k takes horizontal and vertical plus a mask, j takes horizontal and vertical, i takes a single value, and h takes PaddingValues. Some callers want start, top and end padding while letting bottom fall back to its default. They call a helper taking modifier, three floats and a mask, and none exists. Passing 0 as bottom to the four-sided form would probably match the result, but callers can't reach that form with this argument shape.

I'll add l, shaped like k, with a trailing mask Int that it ignores. It calls padding with named start, top and end arguments in dp, so bottom stays at padding's own default. Using named arguments keeps the sides from being mixed up. A test should check that start, top and end land as given and that bottom gets no padding.